In the feature guide composable, two types have names that say nothing about what they do: the composition slot's empty sentinel and the factory used to create the show-guide state. Readers cannot tell their roles without digging. Give them descriptive names so the slot-caching logic reads clearly.

The composable caches values in composition slots. It reads a slot with composer.L(), compares the result against the sentinel k21.a, and stores a fresh value with composer.g0() when the slot is empty. The cached SharedPreferences for "feature_guide_v1" and the show-guide factory both follow this pattern. The sentinel's type is gb and the factory is qm2 built with the argument 4. Neither name says what the thing is, so the comments carry all the meaning. I'm renaming the types to EmptyMarker and ValueFactory, which describe their roles. Behaviour stays exactly as it is: the comparisons, the argument 4 and the caching order are untouched.

This is a type rename, so every other place that uses gb or qm2 needs updating as well. That includes the declarations themselves and any other composables using the same sentinel or factory. I'll search the project for those usages. Nothing changes at runtime, so a successful build plus the existing guide tests should confirm that the preferences and guide state are still created only once.